The PCP library screen refers to the dialog states (no dialog, SSO dialog) in a form that no longer matches how PCPDialogState now exposes them, so it fails to build. Each state should point at its single shared instance, the same way the view model now does. The SSO attention dialog must still open when the first paragraph's action is tapped and close after either button.

Right now the screen uses PCPDialogState.SSODialog and PCPDialogState.NoDialog as if they were plain singleton values. It compares the holder's currentState against SSODialog to decide whether to draw SSOAttentionDialog. It resets the state to NoDialog from both callbacks, and it sets SSODialog from the action in CommonPart. The state types now expose their one value through INSTANCE. PCPViewModel already builds its initial holder from NoDialog.INSTANCE and reports errors with APIError.INSTANCE, and the interceptors call SessionManager.INSTANCE. So the screen has to follow the same pattern. I reference INSTANCE rather than building a new state value at each call site. The visibility check uses ==, and comparing against the one shared instance keeps that check matching what the view model stores.

The behaviour around the calls does not change. onSSOButtonClick still runs before the state is cleared, and the dialog state is still set before searchYourProviderClicked sends analytics. A test should check three things. Tapping the action shows the dialog. Each button returns the state to NoDialog and hides the dialog. The SSO handler is called before the reset. Other places that build or compare these states probably need the same update and still need a look.